The contact media manager screens still call the media item's Java-style accessors. Now that the item and related model types expose Kotlin properties, that code needs to read and set them as properties, so it builds. The media list must behave exactly as it does today.

When the media list refreshes, it takes the session's media items. It keeps secure ones only while stealth mode is on, plus every non-secure one. It then puts each item into the view model's current selection mode and publishes the list. It does this through isSecure() and setSelectionMode(...). The item type, and probably the settings, account and event types beside it, now expose these as Kotlin properties. So the calls have to become property reads and assignments: isSecure and isSelectionMode here, and isSelected, itemUid, sdsId and isOutgoing in the shared list base class.

This is purely a matter of syntax. The filter keeps its exact condition, and I leave the comparison to false as it is rather than rewrite it as a negation. Keeping the same wording makes it easy to see that no behaviour changed. Other callers of the old accessors still need a look before this builds. A test should confirm that secure items appear only with stealth mode on, and that refreshed items take the current selection mode.